The end-user home screen adds its service desk home fragment by building a fragment transaction record by hand and calling methods with unclear single-letter names. It should go through the public fragment manager API so the code is readable and does not rely on library internals.

When `homeFragment` is null, `EndUserHomeActivity` creates an `EndUserServiceDeskHomeFragment`, constructs a `BackStackRecord` directly from `fragmentManager`, then calls `b(R.id.fragmentContainer, homeFragment)` and `e()`. From the usage these are probably add and commit, but the names say nothing, and `BackStackRecord` is probably not meant to be built by app code. I'll switch to `fragmentManager.beginTransaction()`, `add` and `commit`. This matches how the list activities handle the same job and keeps the same container id and the same null check. I'll drop the `BackStackRecord` import. The `FragmentTransaction` import still needs a look, since the new local is declared with that type.

The rest of `onCreate` should behave the same: the fragment is still assigned `newTicketSupport` afterward. A test should confirm that starting the activity puts exactly one `EndUserServiceDeskHomeFragment` in `R.id.fragmentContainer`, and that the ticket support is wired into it.